The receiver that handles pushed file chunks on the PPT screen has drifted from the rest of the screen and the session code. It sets the page count from a state constant rather than the file's real page count. It stores the board size it computes somewhere the pen-point sender does not read, so outgoing pen data can carry a stale or empty size. It also reads and writes activity fields and chunk fields the screen no longer uses. Please bring it back in line so pushed pages size the board correctly and pen strokes report the matching board size.

Today, when a chunk comes in on the "iqclass.server.IqClassSocketServer.Object" action while PPTShowActivity is active, the receiver reads the chunk's `category` and text. On a push marker it stops the progress dialog's `timer` and calls setPageCount with `ClassMessageHandler.STATE_PUSH_CONTENT`. If no pages exist yet or the file is not ready, it fits the board to the image's aspect ratio inside the space between the side panels. It then writes the result into `Offsets` and `DrawArea.width/height` and sets `activity.boardSized`. After that it routes the chunk through `ClassMessageHandler.receiveFileChunk` or queues it by `kind`.

There are several real problems under the naming churn. `STATE_PUSH_CONTENT` looks like a state code, not a page count. The class-host receiver now passes `SessionState.pageCount` to the same setPageCount call, so this path should do the same. PointSendThread builds its header from `GlobalState.stateOne` and `stateTwo`, and it used to read `DeviceInfo`. Neither of those is what this receiver fills, so the size the teacher's PC gets with each stroke is probably not the board size computed here. Writing `GlobalState.stateOne/stateTwo` directly makes the receiver the single writer that handlePenData and PointSendThread read. I'll add a short comment so that link isn't lost. Also, the guard that decides whether to resize calls `PPTShowActivity.isFileReady(activity)`, but the code sets `boardSized`. If isFileReady reads `fileReady`, as it probably does, the resize repeats on every push. Setting `activity.fileReady` closes that loop.

The rest is bringing the references in line with the current names. The chunk fields become `sendFlag` and `dataType`. The dialog's countdown becomes `countdown.stop()`. Session state lives in `SessionState`, which covers `pageCount`, `receiveFileChunk` and `notifier.objectSocketDataList`. The activity views become `pageBoard`, `lastPageView`, `nextPageView`, `rootLayout` and `previewLayout`. Thumbnail sizing moves onto `previewAdapter.columnHeight` and `columnWidth`. I'd rather follow those names than keep shadow fields alive on the activity. Two copies of the board size or the ready flag is exactly how the current mismatch crept in.

Behaviour I want to keep: category 3 chunks are still ignored, and only category 0 carries the text markers. The aspect-ratio fit still only runs when the image file exists. The `height > 1e-08F` guard still protects the area ratio. The thumbnail width is still `columnHeight * 1.7272727F`. A chunk taken by receiveFileChunk still stops processing. Otherwise data type 6 is dropped, and 5 and everything else is queued. Pen data is still handled only when the finish-push marker is absent. One edge to keep in mind: the `width` used for the board depends on `nextPageView.getLeft()` and `lastPageView.getRight()`. Those are zero before layout, and the computed size would then be wrong. That is no worse than before, but it is worth a look.

Other places still need checking. Does anything else read `DrawArea` or `DeviceInfo.stateOne/stateTwo`? Do isFileReady and the activity actually expose `fileReady`, `pageBoard` and `previewAdapter` with those names? Does CountdownDialog's `countdown` really offer `stop()`? The activity's imports already point at SessionState and GlobalState, which suggests those are in place.

A test should push a category 0 chunk carrying a real image path into an empty activity. It should then assert three things. GlobalState.stateOne and stateTwo equal the fitted board size. The file-ready flag is true, so a second push does not resize again. The page count equals SessionState.pageCount. It should also pin the routing: data type 6 dropped, 5 and others queued, category 3 ignored.